The composable lambda classes cast their composer argument to the opaque type q0.n_2. Anyone reading these call sites cannot tell that the object is the composer. I want every such cast to use a clearly named Composer type, consistently across all files, without changing any behaviour.

In RecomposeLambda.n, both the classId 0 branch and the default branch cast obj to q0.n_2 and bind it to a local called composer. The same cast appears in many sibling lambdas, such as AuthScreenLambda, CartContentWrapper, SortBarContent and IndexedContent, whose invoke methods receive the composer as an untyped Object. The name q0.n_2 says nothing about the role. A rename is only safe if it happens everywhere at once, because these objects are passed into composable calls that expect one type.

I will switch each cast and its local declaration to app.lambda.Composer. The other opaque references stay as they are, including q0.o_2.T, ok.l_2.a, cl.e_2 and the image and bounds types. The methods called on composer, such as D() and P(), must exist on the new type, so the type and every callee signature that accepts a composer probably also need updating, and I still need to check those. A test should confirm that the project compiles and that recomposition behaves exactly as before.